Several test classes each carry their own copy of the "open the note editor, let it settle, press back and tear it down" sequence. The copies are drifting apart: the SmallNotesTest copy never checks that Back actually finishes the editor. One shared helper for driving the editor should serve every test, so the lifecycle is exercised the same way everywhere.

In SmallNotesTest, the test that opens a note from the small app builds NoteEditorActivity with Robolectric.buildActivity(...).setup() and settles. It then calls onBackPressed, runs pause, stop and destroy, and settles again, all inline. VoiceMemoTest has its own private open and leave helpers that do the same. EditorTest has the best version: its leave also asserts that the activity is finishing after Back. So the copies disagree on what "leaving the editor" means, and a regression where Back fails to finish the activity would slip past the duplicated copies.

Rather than adding a new TestUtil helper, I'll make EditorTest's open and leave public static and call them from SmallNotesTest and VoiceMemoTest. Those are the stricter versions and already live next to the editor. This lets SmallNotesTest drop its ActivityController import, and VoiceMemoTest drop its Robolectric import. The stored-notes assertion ("Draft", "Draft\nmore") stays as it is. Because leave now asserts isFinishing, this test also checks that Back finishes the editor. That is intended, but the test will fail if the small-app intent path doesn't finish on Back.